The cloud playback panel can list a camera's AI tags, but it cannot read the camera's AI detection configuration or the AI-tagged recording pieces from its model. Because of that, the user's chosen AI tags cannot filter what the time bar marks. The panel needs both, so the time bar shows only pieces matching the chosen tags.

The cloud model interface already has queryAITagList and getSelectedAiCodes, so the panel can ask for tags and send a code string. It has no way to get at the AI detection config or the AI-tagged pieces themselves. The time bar needs the list of kinds that occur in the loaded recordings (hasEventAIItemList, each one with a selected flag) and the AITimePieceBean pieces. I'm adding two getters next to getDetectConfigBean: getAIDetectConfigBean and getmAITimePieceList. The "m" in the second name is unclear, but the test already calls it by that name, so I'm keeping it.

The filtering belongs in the model's getter, not in each view. The rule is: if nothing is selected, or "all" is selected, return every piece; otherwise return only pieces whose aiCode is among the selected tags. The implementing model needs a backing aiTimePieceList and a config bean that is never null. A test should pin down all three cases.